The chat code has two names that read poorly. There is a class called ChatManager2 next to a separate ChatManager, and the "2" gives no hint of what it does or how it differs. The chat adapter base class is spelled ChatBaseRecylerAdapter, with "Recycler" misspelled. Both names make the chat code harder to read and search. The wanted outcome is clear, correctly spelled names used consistently everywhere: production code, doc comments and the instrumentation tests. Behaviour must stay exactly the same.

ChatManager2 holds the message status constants (STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_DRAFT) and the unread and read-state helpers getUnreadCount and markRead. BaseChatFragment also keeps an instance of it as mChatManager. Meanwhile a separate Kotlin class, ChatManager, does the actual sending and refers to ChatManager2 for those statuses. With the digit suffix, nobody can tell which class is responsible for what. ChatMessageManager describes its job and sits clearly apart from ChatManager, so I am renaming ChatManager2 to that rather than folding it into ChatManager. Merging the two would change structure and risk behaviour, and the goal here is names only. I am also fixing ChatBaseRecylerAdapter to ChatBaseRecyclerAdapter at the same time, because it lives in the chat package's adapter subpackage and touches the same fragment and adapter files.

Every reference has to move together, or the build breaks. That covers ChatManager's status assignments and ChatContentAdapter's status checks and superclass. It covers TanzMainActivity's unread-count call, TanzPrivateChatActivity's markRead calls in onResume, onPause and when a box is loaded, ChatBoxDbManager's draft query, and BaseChatFragment's field types. Doc comments that name the old class need updating too, such as clearDraft's comment and the fragment's class comment. Otherwise they point at a name that no longer exists. Other files probably reference these classes as well, so I will search the project for both old spellings, not only the ones I remember.

The constant values must stay unchanged, because snap statuses are persisted through greenDAO and queried by status. The existing ChatTest already pins this behaviour down. It checks that a sent text settles at STATUS_SENT with a server id, that an image shows as sent, and that a gift with no balance shows STATUS_FAILED. After updating its import and references, that suite passing is the check that the rename is purely mechanical.